The term deposit FAQ bottom sheet needs to open from the overview's FAQ tile and list the questions, with each answer expanding on tap. Its binding looks up its layout and child view IDs through TermDepositR rather than the app's R class, and they need to resolve against the app's R resources.

Today the binding for the FAQ bottom sheet inflates its layout and looks up faqList, separator and title through TermDepositR. The fragment that uses this binding (DescriptionEN) is being reworked in the same pass: it reads the question and answer arrays through R.array, its view model uses the shared FAQ item type, and it extends the Hilt-generated base class. So the binding has to resolve its IDs from the same R. A lookup against a different class can easily find no view, or the wrong one. When a child view is not found, the missingId block breaks out, and the binding reports the ID in an exception.

The fix is to point the layout inflation and the three findChildViewById lookups at R. The inflate-unattached and addView behaviour stays as it is. Other references to TermDepositR in this file may also need a look. The test opens the overview and clicks the FAQ tile (view_section_four). It then waits for DescriptionEN with six question rows, checks that the first title matches term_depos_questions[0], and checks that tapping that row makes its content visible.